Colour, string and drawable lookups in `ResourceUtil` are spread across numbered variants (`getColor2`, `getString3`, `getDrawable2`). These callers should go through the plain `getColor`, `getString` and `getDrawable` entry points instead. The aim is one obvious way to fetch a resource, so readers don't have to wonder how the numbered variants differ. The timeline view's indicator, track and text colours must look the same as before.

`GameOrderTimeLineView` sets four colour fields at construction: `indicatorColor`, `trackColor`, `selectedColor` and `unselectedColor`. Each one calls `ResourceUtil.getColor2` with a colour id, which gives the Int the paints use. The same numbered pattern runs through many other views, adapters and fragments, along with `getString3` and `getDrawable2`. I'm moving every call site to the unsuffixed names in one sweep so the codebase settles on a single helper.

Before I change anything, I still need to confirm that `ResourceUtil.getColor(Int)` exists and resolves colours the same way `getColor2` does. That means using the same context and following the current theme. If it doesn't, `dy_primary_text_color` could render differently in these views. This class reads the colours once in property initializers and leaves the ids, `indicatorSize` and stroke widths as they are, so only the method name changes. Other files need the same rename for colours, strings and drawables, and so do the files not covered here. A quick visual or unit check should confirm that the timeline's selected and unselected text and track colours match the resource values exactly. Once no callers remain, I can decide whether to drop the numbered variants, but that comes after a project-wide search.